The capture tests only cover a request whose size matches the camera's 320x240 preview exactly. They never check what is sent when a smaller size is asked for. When the preview is larger than the request, the frame sent to the core should be the centre of the preview at the requested size, in I420. The texture-view test should pin this down so a regression in cropping is caught.

Today `assertSendsFrames` pushes a 320x240 YV12 frame into the view's camera and checks the frame that reaches the core. It expects format 16, a width of 320 and a height of 240. It also checks that byte 321 matches the source and that the first chroma byte, at offset 320*240, is 190. It checks that the only preview size configured is "320x240". Both the surface-view and texture-view tests request 320x240, so source and output line up byte for byte. A wrong crop offset or wrong output dimensions would go unnoticed. I want the helper to take the expected width and height, and the texture test to request 240x180. That size is smaller than the preview, so the camera still previews at 320x240 and the sizes assertion stays as it is.

For the pixel check I compute the centred offsets, left = (320 - width) / 2 and top = (240 - height) / 2. Output pixel (1,1), at index width + 1, must equal the source byte at (top + 1) * 320 + left + 1. With the full size both offsets are zero, so the surface-view case reduces to the old frame[321] check. The chroma check moves to index width * height, which is the start of the U plane in I420 for the cropped frame. I keep the expected value at 190, which probably comes from the fill pattern `yv12` uses. I leave the production path alone here. If it does not crop yet, this test will show it.